The message converter relies on a local helper class, Preconditions2, for its null checks on parameters and expression values. That helper duplicates what the Kotlin standard runtime already provides, and it is being retired along with other changes. The converter should do the same null checks, with the same diagnostic messages, through the standard Kotlin runtime intrinsics instead. The point is to have one consistent null-check mechanism across the codebase and to let the local helper go away. How chat messages are converted must not change.

Today MessageConverter calls Preconditions2.checkNotNullExpressionValue in a few places: the msgExt string, the PrivateAccounts collection, the optString result, and the parsed ClientDeviceType. It calls Preconditions2.checkNotNullParameter on the msgExt argument of parseRecipientDeviceType. These are runtime null assertions, each with a descriptive label. The trouble is not what they do but where they live. Preconditions2 is a project-local class whose method names match kotlin.jvm.internal.Intrinsics, and the wider effort is to stop depending on it.

The least invasive fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver at every call site, keeping the method names and the label strings exactly as they are. I could remove the checks, or replace them with Objects.requireNonNull. Either would change the exception type, or the message, that a failure produces. Intrinsics probably throws the same kind of NullPointerException the helper did, so callers and logs should see the same thing. That still needs confirming against Preconditions2's implementation. The labels, including the one with the ellipsis character, stay byte-for-byte identical.

There are edge cases, but nothing about them changes. In the msgExt branch the check only runs on the non-null path, since null is already replaced by "". In parseRecipientDeviceType the expression-value checks sit inside the try block, so a failure there is caught by the generic Exception handler. The handler logs and leaves the type as CLIENT_DEVICE_UNKNOWN, and that flow stays the same. The parameter check on msgExt comes before the try block and would still surface to the caller. The PrivateAccounts check sits outside any try block shown here, so a null there would still propagate.

Other files that use Preconditions2 need the same change before the helper can be deleted. I also need to confirm the Kotlin stdlib is on the module's classpath. Tests should pin down three things. A valid msgExt carrying recipientDeviceType maps to the right enum. A blank or malformed msgExt yields CLIENT_DEVICE_UNKNOWN. Passing null to parseRecipientDeviceType throws an NPE whose message names "msgExt".